The live room test checks that the room's comments arrive, but nothing checks the HTML templates that the comment tab and the introduction tab load from the app's assets. If one of those templates stops calling into the Java bridge the way the screens expect, the tabs render empty and no test notices. The test should catch that.

The test already drives the room through the bridge. It calls getComments reflectively and asserts that the known comment text is there. It never looks at what the web views load. LiveRoomCommentFragment.news_template_uri and LiveRoomInfoFragment.web_box_uri point at files under file:///android_asset/. Those pages call back into Java, so a broken call in them fails silently. I want to pin down the two calls the bridge depends on: the comment page's setBody must ask for the first page with java.getCommentRequest(1, 20, '0'), and the introduction page must parse java.getBody() as JSON.

I read each template through the application's AssetManager from RuntimeEnvironment. I strip the file:///android_asset/ prefix from the constant so the test follows the same uri the fragment uses rather than a copied path. This goes in a small private helper that reads the whole stream as UTF-8 and closes it with try-with-resources, and it needs imports for InputStream and StandardCharsets. Matching plain substrings is brittle against reformatting, including the exact newline and indentation after setBody. I accept that, because the goal is to notice when these calls change.